Setting a writable IpAddress scalar from the MIB browser does not work. The "Issue SNMP Set request" action opens the IP address set dialog, but a value typed there in dotted-decimal form, such as 10.1.2.3, does not arrive on the agent as that address. Integer32 scalars already set correctly. A dotted-decimal string given as a new value should be read the same way it is when an IP address value is first built from a string. The browser test suite should also cover an IpAddress set, so a regression here gets caught.

The browser test has one set scenario. It selects the writable Integer32 scalar testLimit under enterprises 99999 and opens "Issue SNMP Set request". It then finds the SetIntegerDlg, focuses its text field, types 77 and presses OkButton, waits for the dialog to close and the browser to become enabled again, and finally reads the value back from the DataFileAgent on LIMIT_PORT. The test MIB has no IpAddress object and agent.txt holds only the one INTEGER line, so nothing exercises the IP address path.

On the data side, IPAddressDataItem extends OctetStringDataItem and has a private parse(String) that its String constructor uses to turn dotted-decimal text into bytes. It does not override setValue. A string handed to setValue after construction probably goes to the octet-string handling, which treats it as raw text or rejects it instead of reading it as four octets. The set dialog most likely passes the typed text through setValue, so that is where an IpAddress set breaks.

I will fix it in IPAddressDataItem and not in SetIpAddressDlg. I will override setValue so that a String goes through the same parse the constructor uses, and any other object goes straight to super.setValue as before. Converting in the dialog would work for this one caller, but every other caller of setValue would still behave differently from the constructor. Keeping the rule in the class gives one meaning for a String value. Because setValue is declared to throw IllegalArgumentException, I will catch the ParseException from parse and rethrow it as an IllegalArgumentException with the same message, so callers see the error type they already expect.

For edge cases, non-String input keeps its current behaviour because it passes through unchanged. Malformed text now surfaces as an IllegalArgumentException, which the dialog has to handle the same way it handles any other rejected value. The existing comment in parse says consecutive dots yield no empty token, so "10..1" parses like "10.1". The new setValue inherits that exactly as the constructor does. I am not changing parsing rules here, only where they apply.

In the test, the MIB's IMPORTS gains IpAddress from SNMPv2-SMI, and testAddress is added as a read-write IpAddress at testMIB 2. agent.txt gains a second rw IPADDRESS line for .1.3.6.1.4.1.99999.2.0 starting at 10.0.0.1, so the agent serves it. The dialog-driving steps are the same for both types, so I will pull them into a static helper, set(type, oid, text). It takes a Window subclass and casts to Container for find and button, then does the same select, focus, type, OK and wait-for-close sequence. The test method then calls it once with SetIntegerDlg and once with SetIpAddressDlg, and still restores the SnmpPortCombo selection in the finally block. The Javadoc should mention both dialogs.

The test must pin down that the address typed in the dialog is what the agent then holds. It does a GET on the .0 instance and expects "10.1.2.3", which relies on the returned value printing in dotted-decimal form. Probably worth a check. Starting from 10.0.0.1 means a no-op or garbled write cannot pass by accident. Running the Integer32 set first in the same test also confirms that the helper did not change the behaviour that already passed.